Across the shopping and order screens, toast calls pass a bare integer, 0 or 1, as the duration. A reader cannot tell from the call whether a message shows briefly or for longer, and the number hides what was meant. I want every such call to name its duration with the platform's standard toast length constants. Each message should keep the duration it shows today, so nothing visible changes. It matters because the payment result and error paths are read and edited often, and an unexplained number there invites mistakes when someone copies or tweaks a call.

In the order-result screen, each failure or status message goes through initToast with a literal second argument. That covers the empty order list, the missing or empty Alipay sign, the "8000" pending status, a non-9000 result, an invalid Alipay account, a payStatus other than "1", and a failed or cancelled payment. Every one of those calls passes 0. The same pattern appears in other buy screens. The favorites list passes 1 for its delete success and failure messages, and elsewhere the value is 0. Nothing in the calls says what 0 or 1 means. The reader has to know that the value is forwarded as a toast duration.

Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, which keeps the behaviour the same. I should still check how initToast, both the application-level one on HQCHApplication.instance and the one reached from BuyBaseAct, uses that argument. If it simply forwards the value to Toast.makeText, the swap is exact. If it maps it some other way, the constants still carry the same numbers, so nothing breaks, but the names would then be misleading. I could change initToast's signature or add a short and a long variant. That would touch the helpers and every caller's semantics in one go, though. Using the framework constants keeps the change mechanical and readable, and it leaves the helpers alone.

Each file that now names Toast needs the android.widget.Toast import, and this file gets one. In files that already import Toast, such as the one containing BuyCarNewRecom, adding it again would be redundant, so I should check each file before adding it. Other files in the buy module probably carry the same literal pattern. I should search for initToast calls with a numeric second argument so that none are left inconsistent. I must not swap 1 for LENGTH_SHORT anywhere, because that would quietly shorten the favorites delete messages.

No control flow changes. The dialog dismissals, setting successLayout to gone, and the calls to onPaySuccess, payZFB and queryPayOrderResult all stay where they are. A test has little to pin down beyond the build compiling and the durations staying the same. A reasonable check asserts that the constants equal 0 and 1, and that a spot-checked error path, such as a null sign, still shows the short toast and dismisses loadDialog.